The task tab's tests cover the server-driven task home and the seven-day sign-in. They do not cover the flip-card row, which earns coins by turning over digit cards. Nothing checks that this row draws its cards beside an ordinary task row, that the unturned cards are taller than wide and make the row taller than a plain one, or that tapping the next card to flip reports that card's position to the server. A regression in this row would reach users unnoticed. The tasks tab needs a test that shows the flip-card row and tapping a card.

RewardTaskFragmentTest hosts the task fragment against a LocalApiServer. It stubs "/reward/task_home" and calls requestTaskHome. Today it checks the sign-in flow: the post carrying "sign_seven_days" and the dialog that follows. The flip-card task ("flip_card_earn") has its own layout in the daily task list, and nothing exercises it.

The new test stubs a task home whose showOrder holds only "taskList". The list has two entries: a plain "read_news" row with the button text "去阅读", and a flip-card row. In that row the ones card is already turned with the value "5", the tens and hundreds cards have status 0, and a double card has the value "2". I wait until daily_task_recycler exists under containerLl with an adapter of exactly two items. Then I read the visible texts through ShownTexts, which the other settings tests also use. I want "去阅读", "翻多少赚多少", "5", "十位" and "百位". That proves both rows are bound and the turned card shows its value.

For the layout I take card_iv_3 and treat it as the tens card. That mapping is my reading of the layout and I should confirm it. The view must be laid out with a width above zero and be taller than wide, which is the portrait card shape. The first child, the plain row, must be shorter than that card. This catches a flip row squeezed down to a normal row's height.

Clicking the card should post "/reward/flip_card_click" with a cardPosition of "2". The value of "2" comes from the app's own position numbering, which I still need to confirm. The click handler probably goes through ClickGuard, and its static lastClickTime could swallow the tap if an earlier test clicked recently, so I reset it to 0. The flip request probably needs a signed-in user. I put uid "g9" and token "t9" into UserManager after clearing it.

To keep other tests in this class independent of that login, tearDown clears UserManager after stopping the server. The new imports are ShownTexts, ClickGuard and UserManager. Nothing in the fragment itself needs to change for this. If the assertions fail, the fault is in the row's binding or layout, and I fix it there.